The analytics event enum is currently reached through several aliases: AnalyticsCategory, AuthEvent, AnalyticsOperation and app.analytics.AnalyticsEvent. The log use case also offers three interchangeable send methods. The home tab bar listener lives under an unclear name, e7.h_2. This makes call sites hard to read and search. The app should use one event type, one way to send a log, and descriptive names.

In HomeActivity, the notification-tap handler calls sendAnalyticsLogUseCase.sendWithParams with AnalyticsCategory.NOTIFICATION_OPERATION, and the use case is imported from app.analytics.usecase. The tab bar listener is built as e7.h_2(this). The enum's own comment says those other names are type aliases of app.events.AnalyticsEvent. sendWithParams and log only forward to send. So the confusion comes from naming, not behavior. I'll import app.events.AnalyticsEvent and logging.SendAnalyticsLogUseCase directly, call send, and drop the forwarders and the aliases. That is better than keeping the aliases as a compatibility layer, because every caller already has a direct equivalent.

The listener class moves into app.home and is renamed HomeTabSelectedListener. Its constructor still takes the HomeActivity. That is why HomeActivity gains the app.home.HomeTabSelectedListener import. Other callers need the same treatment: the FCM service, the auth view model, and WebViewUrlHandler's logout path, where log(AuthEvent.LOGOUT) becomes send(AnalyticsEvent.LOGOUT). I still need to check that send has a one-argument form, or a default for params, for that logout call. A test should pin that a tapped notification sends NOTIFICATION_OPERATION with push_state set to tapped, and that selecting tabs still reaches the listener.